The top bar state in the compose content lambda is read through a cast to an odd alias, `l0_2`, imported from `Bf.AnyStateFlow`. That ties this screen to a non-standard flow type. It should use the ordinary coroutines state flow type, so the code is readable and does not depend on that alias.

Today, inside `ComposeContentLambda`, the code remembers a flow obtained from `(screenState.value as Xc.s_2).L()`. It casts that to `l0_2` and passes it to `Y0.c_2.M` to collect it as Compose state, then casts the value to `TopBarState`. The `l0_2` name comes from an aliased import of `Bf.AnyStateFlow`. It is unclear what that type is. What the surrounding code needs is only "something observable with a current value", and that is exactly `kotlinx.coroutines.flow.StateFlow`. I plan to import `StateFlow` and cast to `StateFlow<*>`, then drop the alias import. I use a star projection instead of `StateFlow<TopBarState>` because the existing code already casts `.value` to `TopBarState` afterwards, and an unchecked generic cast would add nothing.

Other things still need a look. `L()` on `Xc.s_2` has to actually return a `StateFlow`, otherwise the cast will fail at runtime. `Y0.c_2.M` also has to accept a `StateFlow`. Those signatures probably change in the other files too. A test should render this content and confirm the top bar reflects the emitted `TopBarState`, including after the state changes.